AnimeSurface takes and drives its composer through a type called k0.h_2. The calls on it have single-letter names like o, F, j, g, r, v, s0, X, R and T, and the restart lambda is stored by assigning scope.d. The function already describes itself in Compose terms (dirty bits, defaults, restart scope), but the calls don't match that vocabulary. That makes the code hard to read, review, or check against Compose behaviour. AnimeSurface should work against androidx.compose.runtime.Composer and use its named API, with the same skipping, defaults and restart behaviour as today. This should match the callers and lambdas that are moving to the same type.

Right now AnimeSurface receives a k0.h_2 and opens a group with composer.o(2110682744). It computes dirty bits per parameter through group.F, group.j and group.g. It checks group.r() before calling group.v() to skip, and brackets defaults resolution with s0() and R(), consulting X() along the way. It closes with T() and stores the restart lambda through scope.d. The comments already spell out the meaning: three bits per slot, 9362 meaning all five unchanged, and bit 0 of changed marking a restart. So the behaviour is Compose's restart-group protocol. Only the names are opaque, and I find them unclear to reason about.

The need is consistency and readability. Composable code nearby is moving to androidx.compose.runtime.Composer. DrawImageButton, DirectorioScreen, TextContent, AnimeItemDirectoryLambda and IconButtonContent all take that type now. The content parameter of AnimeSurface is a lambda with a composer in its signature, so its type has to change too. Otherwise the RowScope content passed from callers would not line up with the composer type the rest of the UI uses.

I'll map each call onto the real API one by one. o becomes startRestartGroup. F, j and g all become overloads of changed, for Any?, Long and Float. r becomes the skipping property and v becomes skipToGroupEnd. s0 and R become startDefaults and endDefaults, and X becomes the defaultsInvalid property. T becomes endRestartGroup, and the scope.d assignment becomes updateScope with the same lambda body. One alternative is to keep k0.h_2 and just add comments, but that leaves the type mismatch with the other files. Introducing a wrapper would add indirection for no gain. I'm deliberately leaving every constant and bitmask alone: 0xe, 0x70, 0x380, 0x1c00, 0xe000, 0xb6db, 9362 and 0x6000. The changed1 handling and the forwarding call to e0.p_2.a stay as they are, since this is purely a rename.

The edge cases sit in overload resolution. color and contentColor are Long, so changed(color) must pick the Long overload, as j did. surfaceColor is a Float, so it must pick the Float overload that g covered. Boxing into the Any? overload would change equality semantics. skipping and defaultsInvalid are properties, not calls, so the parentheses go. The restart lambda has to keep passing changed or 1 and the unchanged changed1. It also keeps capturing scopeModifier, scopeColor, scopeContentColor and scopeSurfaceColor, so defaults aren't resolved again on restart. Whatever calls e0.p_2.a downstream probably still expects a composer, so I should check that it accepts the Compose type rather than k0.h_2.

Other call sites of AnimeSurface and any lambdas passed as content need their composer types updated. Imports of k0.h_2 elsewhere should go as those files migrate. A test should compose AnimeSurface with fixed arguments, recompose with identical ones, and confirm the content isn't re-invoked. It should then change only color, and separately only surfaceColor, and confirm recomposition happens. A final case should trigger a restart with defaulted colors and check that the captured resolved values are reused.